The first-start font test skips the real app path. It just calls the font-adding helper directly, so it never checks that the fonts written during StartActivity's first launch are the ones the keyboard later loads. The test should cover that real launch-then-reload flow, so a break in persistence gets caught.

Right now firstStartHoldsBuiltInsAndTheStrip calls FancyFont.addFont() and then checks that FancyFontList and stringarr have the same size and that the first font writes "abc" unchanged. That only covers the in-memory list. The real path has StartActivity store the fonts on first start and the keyboard read them back later, and the test never touches that. So I'll drive StartActivity through Robolectric, clear both static lists, and rebuild them with Utils.setStaticVariables(app). Clearing is the important step, because otherwise the assertions could pass on leftovers from the activity run and not on data that was actually reloaded.

StartActivity probably checks whether our IME is the default before it gets to first-start setup. To be safe, I'll set Settings.Secure.DEFAULT_INPUT_METHOD to the flattened ComponentName of SimpleIME first. That needs imports for ComponentName, Context and Settings. The existing assertions stay the same: matching list sizes and an identity first font. Nothing outside the test needs to change.